The employee tests carry their own private way of tapping side-menu entries, separate from the helper the manager tests already use. Two copies of the same navigation logic can drift apart, and a fix in one will not reach the other. The employee tests should open menu entries the same way the rest of the suite does, through one shared helper, with no employee-only version.

Today the employee test base has a `menu(MainActivity, String)` helper. It looks up `mExpandableListView` and walks every group. If a group's `Parent` name matches the entry, it collapses and re-expands that group. If a child string matches, it expands the group and calls `performItemClick` at the child's flat-list position. Then it idles the main looper. This is the same job `openMenuEntry` already does for the manager tests, which call it on `HomeActivity`. Keeping both means two pieces of code know how the side menu is built.

I'll delete `menu` and its now-unused `ExpandableListView` and `Parent` imports, and switch every employee call site to `openMenuEntry`. That covers the time, communication and office tests. I still need to check that `openMenuEntry` accepts a `MainActivity`, not only `HomeActivity`. I also need to check that it handles both kinds of entry: plain groups such as "Support" and children such as "Invoices" or "Management". Finally, it should settle the looper the way `menu` did, so the views the tests look up afterwards exist. While touching these tests, a couple of assertions that race asynchronous work probably need an `await` first. The existing employee tests act as the check: each one must still reach the same screens through the shared helper.